The browse screen's filter dropdowns (such as Genre) cannot be opened or closed. The shared state-click lambda only knows the biography dialog's open and close kinds, so any other kind throws. Each filter needs a click that toggles it open or closed, plus a way to dismiss it, so users can filter catalogs.

Today StateLambda switches on kind. Kind 14 opens the biography dialog, and 12 and 15 set the Boolean state to false. Everything else hits the default branch and throws IllegalStateException. The browse filters hold an expanded Boolean state, just like the dialog. They need two actions: a chip click that flips it, and a dismiss that forces it false. Writing new classes for two one-line behaviours seems wasteful, because this lambda already wraps a state and dispatches by kind. So I'll add kind 22 beside 12 and 15 for the close action, and give kind 21 the negation of the current Boolean value.

The toggle casts getValue() to Boolean. That probably holds, since filter states start as Boolean values, but a null there would fail. I should check that the states start out that way. Choosing an option closes the filter through ChoiceLambda, not through this class. The class doc comment should name the new kinds. A test should check that 21 flips false to true and back, that 22 always leaves false, and that unknown kinds still throw.